Several response bean classes carry public setters that nothing calls, such as those on ProCommBean's nested types. They make these server-data objects look mutable and add dead code. I want them gone, keeping the getters and how the beans fill from responses.

ProCommBean's nested classes expose getters and setters for fields like quancount, Gravatar, CreatedDate and Attribute. The values come from server responses and are only read afterwards, so the setters look unused. The same holds across many sibling beans (NewZansBean, SearchSuperBean, LoginResult and others), so I am trimming them together. Before deleting, I need to search the project for callers of each setter: any remaining call would break the build. I also need to confirm how these beans are populated. If the JSON library writes fields directly by reflection, as Gson does, dropping setters changes nothing. If it binds through setters, the fields would silently stay null.

I keep the fields non-final and leave the getters alone. Making fields final could interfere with reflective population, and this cleanup should not change behaviour. A test should parse a sample response into ProCommBean and check that getQuancount, getGravatar, getCreatedDate and getAttribute still return the parsed values.